The helper that hides the extended floating action button has fallen out of step with its animation base class and with the Material button it drives. It still takes the old tracker type, overrides the motion-spec method under its old name, and reads and writes the button's animation state and style constant through short, unclear field names that the button does not offer as public API. Outside code should not depend on those fields, and the helper no longer matches its base class. The helper should fit the current base class and reach the button's state only through a supported path, with hide behaviour unchanged.

Right now FabHideAnimationHelper takes an AnimatorTracker, keeps the running animator in `tracker.currentAnimator`, and overrides `getMotionSpecResource` to return the hide motion spec. It also writes `fab.a0` directly: 1 when the hide starts, 0 when it ends. `shouldCancel` reads `a0` and also copies `ExtendedFloatingActionButton.p0` into an unused local. The show animation sibling already uses `this.host.currentAnimator`, and it is moving to `performNow` and `shouldCancel`. So the base class probably exposes an AnimationHost as `host` and names its hook `getMotionSpecId`. This helper is the one still on the old names.

The deeper problem is the direct access to `a0` and `p0`. These belong to the library button, not to us, and their names say nothing about what they mean. I will route every read and write through one small accessor with explicit names: a getter and setter for the animation state, plus a DEF_STYLE_RES constant in place of `p0`. The accessor probably has to sit in the button's own package so it can reach state the button keeps non-public. I prefer this to making fields public, which we cannot do in a library class, and to reflection, which fails without warning when a member changes. It also gives the show and hide helpers one shared place to touch that state, and the show side is being changed the same way.

The state values do not change. In this code 1 means hiding, 2 means showing, and 0 means idle. `onAnimationEnd` still clears the host's animator and resets the state to 0 before it checks `cancelled`, so a cancelled hide still resets both and leaves the button visible. `onAnimationStart` still cancels any earlier animator, sets `cancelled` to false, keeps the button visible, and sets the state to 1. `shouldCancel` keeps its exact logic. When the button is not visible it returns false only if the state is 2. When it is visible it returns true only if the state is 1. The unused local now takes DEF_STYLE_RES. It has no effect, but I keep it so the method's shape stays the same.

Along with this, the constructor parameter becomes AnimationHost, `tracker` becomes `host`, and the override is renamed to `getMotionSpecId` so it really overrides the base method. Any caller that builds this helper with the old tracker type still needs a look.

A test should check that the state is 1 after start and 0 after end, including after a cancel. It should check that a cancelled hide leaves the button visible and clears `host.currentAnimator`. It should also cover all four cases of `shouldCancel`: visible or hidden, with the state at 1 or 2. That way the move to the accessor cannot flip either condition.